The source selector in TorrentSourceSelector still gives its candidate opens a streaming mode from the engine's stream-mode type, with the value Default. The selector should instead describe candidates in terms of the cache layer's playback phase, as being opened for playback, so mode handling stays consistent with the rest of the cache limit code.

Right now TorrentSourceSelector imports StreamMode from the engine package, and its modeProvider lambda returns StreamMode.Default for every candidate it tries. The rest of this file's cache-related types (stall reasons, engine config, peer source, torrent stage) already come from app.cache.limit, so this mode and StartHint, also imported from engine, are the odd ones out. The cache layer has PlaybackPhase, and for a selector that opens candidates to play them, the right phase is Playback.

The smallest change is to import app.cache.limit.PlaybackPhase under the alias StreamMode. Every existing use of the name in the file keeps compiling, and only the modeProvider value needs to become StreamMode.Playback. Renaming every reference would be cleaner to read, but the alias keeps the edit small. The alias does make it less obvious which type is meant, so it is worth a comment, or a full rename later.

I still need to check two things:
- Whatever consumes modeProvider (probably the open or patience path) has to accept PlaybackPhase rather than the engine's mode. If it doesn't, this won't compile.
- Any other StreamMode references in this file must make sense as PlaybackPhase values.

A test should pin down that each candidate open is handed the Playback phase.